The search screen still points at resources that carry an "_h7" suffix: its layout, the search field, the search button and the empty-query error string. Other screens are moving to plain, suffix-free resource names. Search should follow the same scheme, so resources can be found and referred to by plain names, including from UI tests.

SearchActivity inflates activity_search_h7. It finds its search field as et_search_h7 and its search button as iv_search_h7, and on an empty query it shows search_empty_h7. Other ids on the screen, such as iv_back, progress_bar, empty_container and rv, already have plain names. The suffix is unclear and inconsistent with them. The other activities being touched, such as AddSingleURLActivity and DetailsMovieActivity, drop their "_h4"/"_h7" suffixes in the same way. The new live-TV test drives search by typing into "et_search" and clicking "iv_search", so those exact names must exist.

I'm renaming only the references here: the layout, the two view ids and the error string. The behaviour of performSearch stays the same, with the same trim, lowercase and empty check. The matching resources still need renaming, meaning the layout file, the ids inside it and the string entries in every locale. Otherwise the build breaks. I should also check for any other code that still refers to the old names. A test should check that typing a query into et_search and clicking iv_search returns results, and that an empty query puts the error on the field.